The parser classes keep the shared character cursor in a property named `it`, so every use reads like Kotlin's implicit lambda parameter. That is confusing, and inside any lambda the name would be shadowed. It should get a clear, descriptive name across the parse package.

Today ParseItem declares `internal val it: ListIterator<Char>`. ParseObject, ParseArray, ParseCall and ParseProperty each take a constructor parameter also called `it`, pass it up, and then call `it.hasNext()`, `it.next()` and `it.previous()`. They also hand `it` to the child parsers they create. Right now this works because none of those calls sit inside a lambda. Still, the name invites a silent bug: if someone wraps a call in `let` or `forEach`, `it` would quietly refer to the lambda argument instead of the cursor.

I'll rename the property and every constructor parameter to `iterator` rather than something shorter like `cursor`. `iterator` matches the type and reads naturally next to hasNext and previous. Behaviour must not change at all. ParseArray still flushes a pending `str` on whitespace and on the closing bracket, and ParseProperty still steps back on brackets. Because the property is `internal`, other code in the module that reads `.it` on a parser probably needs updating too, so I'll search for it. Existing parse tests should pass unchanged, and no new test is needed beyond that.